Several SDK test classes carry their own copies of the same small helpers. Each one has code to read a TextView's text, to click a view and wait for its toast, to wait until MainActivity's WebView loads the game page, and to store a saved account the way a login does. The copies have started to drift in names and wait labels. Each behaviour should be defined once and shared, so every test exercises these steps the same way and a fix only needs to be made in one place.

AccountScreensTest, AfterLoginTest, UserCentreTest, LoginFlowTest, RegisterFlowTest and OneKeyPlayTest all extend SdkTestBase, yet each rebuilds the same pieces. They cast find(a, id) to a TextView to read its text. They call performClick and then wait on ShadowToast.getTextOfLatestToast. They look up R.id.root_web_view on main and wait until shadowOf(web).getLastLoadedUrl() is non-null, with labels such as "login" in some places and "game page" in others. They also call SharedPreferencesUtils.initSharedPreferences and then IDUtils.setUserID with an Md5Util hash of the password. I'll move text, expect, a game-page wait and saveAccount into SdkTestBase as protected helpers. The game-page wait should return the loaded URL, because LoginFlowTest and OneKeyPlayTest compare that URL to zy_app_url plus a user_id query, and returning it lets the separate url() poll collapse into one call. saveAccount should use RuntimeEnvironment.getApplication() so it works from static contexts, rather than LoginFlowTest's app field.

RegisterFlowTest keeps its one-argument text(id) overload that reads through shown(); it differs in signature from the new text(Activity, String), so the two can coexist. Each subclass then loses its private copies and the imports that only those copies used, such as WebView, ShadowToast, Md5Util and shadowOf. Test behaviour should stay the same. The existing flows — auto-login, register, one-key play and the user centre — are the check that the shared versions wait on the same conditions as before.